The operator chains in ProfileFeature, which load the customer, reload it, save the avatar and update the name, are hard to read. Many calls use short, unclear names such as z, K, q, l, m and E, and the IO scheduler is reached through an odd `Schedulers.IO` form. It is hard to tell which thread each step runs on or what order effects come out in. I want these chains written with the standard RxJava operator names, matching the cleanup going on in the auth and signup features, while every emission, its order and its threading stay exactly as they are.

Reading the chains, the meaning of each short call is clear from how it is used. `z(AndroidSchedulers.mainThread())` moves delivery to the main thread, so it is observeOn. `K(scheduler)` picks where the upstream work runs, so it is subscribeOn. `q({ ... }, false, Int.MAX_VALUE)` has the flatMap shape with delayErrors and maxConcurrency. `l()` turns a Single or Maybe into an Observable. `m(Observable.just(...))` appends, so it is concatWith, and `E(x)` prepends, so it is startWith. The IO scheduler becomes `Schedulers.io()`. The same mapping is being applied in AuthEmailFeature and SignupFeature, so using it here keeps the features consistent.

The goal is pure readability, so I must not change behaviour. The avatar chain calls subscribeOn twice and observeOn twice. I keep both pairs in place instead of collapsing them, even though the outer subscribeOn is probably redundant. The repeated startWith calls in the name update matter most. Each one prepends, so the emitted order is SetLastName, then SetFirstName, then Loading, then the customer. I keep that call order exactly and do not "fix" it into something that reads more naturally. The flatMap arguments false and Int.MAX_VALUE stay as they are.

I leave w, f and C alone for now. They look like map, cast or map and onErrorReturn, but I have not confirmed each one. `Functions.Functions(Effect::class.java)` also stays. Renaming those is a separate step. A test should drive each Wish with trampoline schedulers standing in for IO and main. It should check that Load and Reload emit SetCustomer, that the avatar path emits SetCustomer before AvatarSaved and maps failures to Effect.Error, and that the name path keeps the prepend order above.